Several pages in the Xiami web view do not work. Opening a radio category never loads its station list. Tapping an artist from a song does nothing. Ranking lists show stale or empty data. The song, album, collect and artist search tabs send type names that probably do not match what the search routine expects. Collect search results show collect-by-type data instead. Tracks also carry the singer's name where the artist ID should be, which breaks anything that looks an artist up by ID. Each of these requests should reach its data source, and each page should show its own results.

I am starting from the handler in XiamiFragment. Case 4392 reads the message's bundle and throws it away, so no radio list request is ever made. Message 4419 is already built and sent with an "artistId" long in its bundle, but no case handles it, so it falls to the default branch and the artist page never fills. On the JavaScript side, requestRankTypeListData has an empty body, so sendRankTypeListData only returns whatever rank.list last stored.

The fix for these three is to route each one to a real request. For 4392 I read categoryId, limit and page from the bundle and pass them to a small radio-list method. That method builds the usual parameter map and runs GetXiamiData with "radio.list", the same way getRankTypeListData runs "rank.list". For 4419 I add a case that calls a method which fires "artist.detail", "artist.hot-songs" and "artist.albums" for the artist ID. I start them with execute(), which probably puts them on AsyncTask's default serial executor, so the albums reply, which draws the page, should arrive last. That only holds if GetXiamiData finishes its network work inside doInBackground, and I still need to check that. For requestRankTypeListData I send the empty message 4409 rather than starting the task from the JavaScript thread, which keeps it in line with the other request methods. Its rankId, limit and pageIndex arguments still are not passed on, so I need to check what the 4409 handler uses in their place.

The search cases currently pass "search.songs", "search.albums", "search.collects" and "search.artists" to getSearchData. The page itself labels the collect paging with "collect", so the routine probably keys on the short names "song", "album", "collect" and "artist". I will switch to those, but I still need to confirm the exact strings getSearchData compares against, because a mismatch fails silently.

The collect data is tangled between two fields. The collect-search observer writes its JSON into mCollectsDataByType, and sendSearchCollectsData returns that same field. So collect searches and collect-by-type browsing overwrite each other, and mSearchCollectsData is never filled. I will make the observer write mSearchCollectsData and the getter return it. One more call has to move with this. In the render branch whose comment says the second call feeds the same data to the search paging, loadPaginationData currently calls Lifekit.sendSearchCollectsData(). Before the fix that returned the by-type field. Once the getter returns search results, that line has to call sendCollectsDataByType() so it keeps passing the by-type data it was passing before.

For tracks, setArtistID receives getSingerName() in five places where list items become tracks. I will pass String.valueOf(getSingerId()) in all five, including the one that reads through getSongContent(). setArtistName already uses the name, so nothing shown on screen changes. A singer ID of zero or missing would now become "0" instead of a name, and whatever consumes the artist ID should probably be checked for that case.

Tests should cover several things. Message 4392 with a given bundle should start "radio.list" with the same category, limit and page. Message 4419 should start the three artist methods in order, with the same ID. requestRankTypeListData should lead to a "rank.list" request. Each search tab should send its short type name. After a collect search, sendSearchCollectsData should return the search JSON while sendCollectsDataByType keeps its own data. Converted tracks should carry the numeric singer ID as their artist ID.